Screens across the app report analytics under several different call names: trackEvent, recordEvent, recordClick, logEvent, reportEvent, recordActionWithExtra, recordActionWithDetail, recordPageView and track. They also often leave out the action id or pass an id that is already joined into one string. The statistics helper offers none of these forms, so those call sites don't compile or their events are lost. Every one of those calls should land in the same recording path as recordAction or recordMulti.

Today StatisticsHelper exposes recordAction, which takes actionKey, pageKey and a required actionId and forwards to record. It also has an overloaded recordMulti that takes an array of ids. Callers using other names, or omitting the id, have nothing to bind to. I don't want to rename dozens of call sites to one spelling. Instead I'll add thin aliases that delegate straight to record or recordMulti, so behaviour stays in one place.

For the trackEvent, recordEvent, recordClick, logEvent and reportEvent aliases I default actionId to "-1" and mark them @JvmOverloads, so Java callers get the two-argument form too. recordAction gets the same "-1" default, but it has no @JvmOverloads, so only Kotlin callers can drop the id there. I should check that record treats "-1" the way an unset id is treated today. recordPageView takes no id and calls record with two arguments. That relies on record having a default or an overload for the missing id, which I need to confirm. track takes an Array<String> and goes to recordMulti. I add a recordMulti overload that takes one String for callers that already joined the ids. That overload must not clash with the existing @JvmOverloads recordMulti signatures, so the JVM signatures need a check.

Tests should pin down a few things. Each alias should produce the same recorded event as recordAction with the same arguments. Omitting the id should record "-1". And track should match recordMulti for the same array.